The 明细 ("details") action in the title bar of the institution withdrawal screen (JgTixianActivity) has no test. That button should open the withdrawal-records list for institution accounts. It matters because the screen could stop sending the correct account type without anyone noticing.

The JgTixianActivity tests check screen state today, such as the withdraw button being hidden when the balance is zero. They never touch the title bar's right-hand 明细 action. That action is the only way from this screen to the withdrawal history, so it should have a test like the ones written for title-bar actions on the refund and subject-courses screens. The cheapest way is a Robolectric-style test through the existing Screen helper. It logs in with role "2", opens the "jg-withdraw" fixture, checks that 明细 is visible, calls clickTitleRight, and then inspects the top activity.

The test needs to pin down two things. The top activity must be CoachGnTXMingXiActivity, and its intent must carry the extra "type" equal to "2". I expect that value to correspond to the login role "2" used for institutions, but I still need to confirm in the activity that it is derived from the role and not hardcoded. Either way, the assertion catches a wrong account type going to the records screen. Checking that the label is shown first means the click hits a rendered, labeled button.